Restoring an old-format backup, where settings are stored as XML, from the new interface still ends by refreshing the program name the way the classic screen does. Only the classic screen needs that reload. The new screen should just show the restored data without being disturbed.

Right now `onFinished` in `BackupRestorer` always casts `BaseScreen.activity` to `QuarotiaActivity` and calls `showProgramName(null)`, inside a try that swallows any exception. In the new interface the host is probably still a `QuarotiaActivity`, so the cast succeeds and the call runs. That applies the classic screen's program-name refresh to a screen that rebuilds its tabs on its own when it is shown. Checking the activity's type would not tell the two apart. So I gate the call on `QuarotiaDatabase.soundEnabled`, which this code treats as the classic-versus-new switch. The name is unclear for that meaning, so I still need to confirm it is read that way elsewhere. The empty catch stays as it is.

A test should go through More → Manually and restore a hand-built zip that holds only the XML settings entry. It should then check that the journal day and the old preference come back, and that nothing is logged.